The log statements in the Camera1 handler, StandardCameraHandler, build their messages through long chains of StringBuilder appends ending in toString(). This makes simple debug lines hard to read and easy to get wrong when they are edited, and the Camera2 handler has the same pattern. I want these messages written as ordinary string concatenation, so the logging code reads like the message it prints. Every log's tag, level and printed text must stay exactly as it is today, and camera behaviour must not change at all.

Today the Camera1 handler logs through explicit StringBuilder chains in many places. They appear in the preview-size selection, in tryOpen() when it reports currentStatus, the camera id, the opened camera and the context, and in switchCameraFrontOrBack() when cameraCount is too low to switch. They also appear in the loop that prints each supported preview size, in startPreview() for the status and unsupported-preview messages, and in the recording path for the real capture size and a bad preview callback. Each chain appends a literal and then one or more values, then calls toString(). The result is the same text a plain concatenation gives, because javac compiles "a" + b down to the same builder work. So nothing has gone wrong at runtime. The problem is that these lines are noisy, and a missing space or a misplaced append is hard to notice.

My plan is to rewrite each of these calls as a single concatenated string literal expression passed to Log.d, Log.i or Log.e with the same tag. I am not introducing a helper, and not using String.format or a varargs logging wrapper. Either of those would change how null values or numbers are formatted, and would leave the lines harder to scan than the plain form. Concatenation keeps the output byte-for-byte the same. That matters because people probably search the log for these messages, for example "prefer size width:" or "@@@@@@currentCameraId = ".

The edge cases are about how values turn into strings. StringBuilder.append(Object) and string concatenation both give "null" for a null reference, so the messages that print this.camera, context, preview and previewCallback do not change when those are null. Ints like currentStatus, currentCameraId, cameraCount, width, height and captureSize.x/y become the same decimal text either way. Spacing has to carry over exactly as well. Some literals have no space before the value, such as "@@@@@@context =" and "real capture size :", and I keep those as they are rather than tidying them. Operator precedence is not a risk here, because every expression starts with a string literal and no arithmetic is mixed in.

The Camera2 handler, StandardCamera2Handler, gets the same treatment in closePreviewSession, startPreview, stopPreviewSession and close. There, several messages concatenate Thread.currentThread().getStackTrace(). That yields the array's identity string, not a readable trace, which is the same thing the append version printed. I keep that output as it is, since this work is only about form. Nothing else needs to change. No signatures, status transitions (1 to 2 in tryOpen, the checks in startPreview) or camera parameters are touched.

A test cannot easily see javac output, so the useful check is on the log text itself. With the Android Log captured, for example with Robolectric's ShadowLog, a test should drive tryOpen() from status 1 and assert the exact messages, including "tryOpen() enter, currentStatus = 1". It should also trigger the single-camera case of switchCameraFrontOrBack() and assert "switchCameraFrontOrBack: Can't switch camera, camera count = " followed by the count.

One more test should call startPreview with an unsupported preview object and check the Log.e message "cannot startPreview, preview is " plus that object's toString(), at error level. It should also confirm that the status stays at 2. If such tests already exist, they must pass unchanged. Any difference in spacing or value formatting would mean I rewrote a chain wrong.